Three pre-chat form tests (FormChoicesTest, FormValidationTest, InlineFormTest) each build the same chat screen by hand. They turn forms on, add the Support and Sales departments, put an operator online in both, and set a form. Each also has to remember to wait for the form to be cached before opening the chat. Tests should get this setup, including the wait, by naming only the form fields.

Each of these test classes builds a ChatScreen whose setup lambda does the same things. It writes "form_enabled" into the DeviceConfig shared preferences, adds departments "1" and "2", puts "op1" online in both, and calls setForm("Ava", "Welcome", …). Only the field list differs. Every test then starts with screen.waitUntil { SalesIQCache.getSalesIQForm() != null } so that the first send takes the form's path. If a new test forgets that wait, it races the form fetch and may take the plain chat path without any clear failure. That is the real cost of the duplication, more than the repeated lines.

I'll add a vararg factory, withForm, to ChatScreen's companion, next to the existing default-department setup. It builds the screen with that shared setup and does the wait before returning, so callers can't skip it. I'm not adding a flag to the constructor, because the wait has to happen after the server starts. Wrapping the build in a factory that waits at the end keeps the constructor unchanged.

ChatScreen's file now needs the SalesIQCache import. The three tests drop their Context, RuntimeEnvironment and SalesIQCache imports and their inline waits. They keep the DeviceConfig import only where it is still used elsewhere. The existing tests already check that the form path is taken on the first send, so their passing is the check that the factory waits.